Setting values loaded from a group settings file lose any leading or trailing whitespace. Values that intentionally begin or end with spaces, such as padding or separators, can't be expressed. The value should be kept exactly as written between the equals sign and any inline comment.

In GroupSettings, each setting line is split at the first '=': the left side, trimmed, becomes the key. The value is the text from after '=' up to the ";;" inline comment if one is found at an index above zero, otherwise to the end of the line. That value is currently trimmed before StringUtils.replaceControlChars runs. The trim is the cause: any deliberate surrounding whitespace in a value is discarded. I'll drop the trim on the value only. The key stays trimmed, since keys are identifiers and padding around them is formatting, not data.

The consequence is that the common "key = value" style now yields a value with a leading space. Any space before an inline comment becomes trailing on the value. Consumers that relied on trimmed values probably need a look. Tests should check that "key=  a  " keeps its spaces, that a comment after ";;" is still split off, and how "key = value" is now read.